The exercise base class is tangled across packages. It implements a separate runner interface and grid-action interface, and callers cast between these three views of the same object. Exercises should be reached through one exercise abstraction. Navigation code should use that abstraction directly, with no redundant interfaces.

Right now NavigationCommand imports ExerciseController and ExerciseRunner from app.runner. It reads exerciseViewModel.exercise as an ExerciseRunner. The base controller implements Exercise, app.runner.ExerciseRunner and grid.GridActions all at once. So a single object gets passed around under three types. The grid dispatch lambda even casts GridActions back to exercise.ExerciseController before building GridItemRenderer. I am folding all of this into app.game: Exercise becomes the interface and ExerciseController the base class that implements only Exercise. I am not keeping ExerciseRunner as an alias, because nothing needs it beyond what Exercise already gives.

Here I swap the imports to app.game.Exercise and app.game.ExerciseController and type the local as Exercise. The null check on exercise stays as it is. Subclasses such as FrameController, the catchball code and exercise.ExerciseController need their superclass repointed to app.game. The view model field's type probably has to change to Exercise too, so I still need to check that. A test should confirm that starting a round through navigation still calls start() on the exercise.